When the comic list screen's view is torn down while its list is still loading from the database, the background load keeps running. Its result is then delivered into a view that is gone. The loading dialog it opened can also stay on the host screen. Leaving the screen mid-load should stop the work and leave no stray loading dialog behind.

Today `showList` in `ComicFragment` calls `showLoadingDialog`, then builds an `Observable` that reads comics through `DatabaseManager.getInstance(mContext).getComicDao().b(type)` and subscribes to it. The result of `subscribe` is thrown away, so nothing can cancel the load. If the fragment's view is destroyed first, the emission still arrives and `accept` writes into `listAda02` and `adapter02` for a view that no longer exists. Nothing ties the load to the fragment's lifecycle.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the view can go away while the fragment instance lives on, and `showList` runs from view setup.

Disposing has a catch. The hide of the loading dialog probably lives in the subscriber's callbacks, so once disposed they no longer run and the dialog would stay up on the host. For that reason I call `hideLoadingDialog` right after `dispose`.

I only dispose when `loading` is non-null, since the view can be destroyed before `showList` ever runs. Calling dispose on a load that already finished does nothing, but I still hide the dialog then, so `hideLoadingDialog` needs to cope with a dialog that is already closed. I still need to check that.

The other screens that subscribe this way, `ComicMoreActivity` and `MainActivity`, also keep their `Disposable` in a field and dispose it in `onDestroy`, but without calling `hideLoadingDialog`.

A test should destroy the view before the load emits. It should check that neither the adapter nor the list is touched, and that the loading dialog is hidden.